The native ad network controller reports failures with bare numbers: 5000 for a timeout and 200 for every other failure. It also compares the platform version against a literal 8. These magic numbers make the error handling hard to read and easy to get out of step with the error code class. The code should name these values, and callers must keep receiving exactly the same error codes they get today.

When the response body is null or empty, the request callback builds an IgawNativeAdErrorCode from a literal. It uses 5000 if the read hit a SocketTimeoutException, so timedOut is set, and 200 otherwise. The catch block also uses 200 when handling the response throws. In the cleanup path, http.keepAlive is turned off when Integer.parseInt(Build.VERSION.SDK) is below 8. The comment there explains this, but the number says nothing by itself. I want to use the names the error code class already has, TIMEOUT and UNKNOWN_EXCEPTION. Those names probably exist there already, since nothing else needs to change, but I still need to check that they equal 5000 and 200. If they don't, this would quietly change what callers receive. For the version check, Build.VERSION_CODES.FROYO is the platform's own name for API level 8. That keeps the strict less-than comparison exactly as it is. I am leaving the deprecated string SDK parse alone, because changing it is not in scope.

While I'm here, I'll also drop the throwaway result local and assign builder.toString() straight to responseBody. Behaviour stays the same: the same three failure paths pass the same codes, and keep-alive is still disabled only below API 8. A test should pin the outcomes: a timeout with an empty body gives code 5000, an empty body without a timeout gives 200, and an exception while handling the response gives 200.